The ways-to-charge screen no longer builds against the current shared UI component library. The top-bar scaffold, the clickable "learn more" text and the simple list rows now take differently named parameters, and the scroll helper this screen calls has changed too. Other screens that use these components are being moved over at the same time. The screen needs to compile again and behave as it does now. Back navigation, scroll-to-end and learn-more links must still work. Rows that show an arrow must stay tappable, and read-only card rows must stay inert.

Today `CPWaysToChargeScreen` wraps its content in `CPScaffoldWithTopBar` and passes the back handler as `onBackClick`. Inside a `LaunchedEffect` keyed on `scrollState.canScrollForward` it calls `scrollEffect(scrollState = scrollState)`. The subheading and auto-charge sections use `TextWithClickableLink` with `clickableText`, `nextTo` and `onClick`. Every row goes through `CPSimpleListItem` with `leftText`, `rightText`, `paddingValues`, `showRightArrow` and `onClick`. That covers the TTC serial-numbers row, the RFID and other card rows, the activate and request card rows, and the EV rows under auto-charge.

The component library has moved to a more consistent naming scheme, and these call sites still use the old names. The other screens being updated show the pattern. The scaffold now takes `onNavigateUp` and `actions`, and the list item takes `title` with `paddingValues` and `hasBottomDivider`. So the fix is mostly a mechanical re-mapping. `onBackClick` becomes `onNavigateUp`. `clickableText`, `nextTo` and `onClick` become `linkText`, `linkUrl` and `onLinkClick`. `leftText` and `rightText` become `title` and `value`. For scrolling I'll call `scrollState.scrollToEnd()` directly rather than go through the old `scrollEffect` wrapper. The effect stays keyed on `canScrollForward`, so it still re-runs when the content grows taller than the viewport after data arrives.

The point that needs care is clickability. The reworked `CPSimpleListItem` probably treats whether a row responds to taps as its own flag, separate from whether it draws the arrow, and it may default to not clickable. If I only rename parameters, the rows would render correctly but might silently stop reacting. So I'll pass `isClickable` explicitly on every row and mirror whatever `showRightArrow` already is. The serial-numbers, activate, request and EV rows get `true`. Card rows get `isEditable` for both, so non-editable cards keep showing no arrow and also don't fire `onEditRFIDCardClick` or the other edit callback. Deriving clickability from the arrow inside the component would hide the coupling. Passing it at each call site keeps the intent visible.

The semantics of the link parameter deserve a second look. `linkUrl` receives `entry.key` or the literal `"AUTO_CHARGE"`, which are identifiers rather than real URLs. I'm passing them through unchanged because `onLearnMoreClick` already interprets them as keys. The name is misleading, but changing the contract belongs elsewhere. Card rows with an empty nickname are still skipped, and the TTC key still takes the single serial-numbers row path. Neither of those branches changes.

Beyond this screen, every other caller of the scaffold, `TextWithClickableLink`, `CPSimpleListItem` and the scroll helper has to move in the same pass, or the module won't build. The My EVs, EV detail, serial number and nickname screens are already part of that work. I still need to check that no remaining caller depends on the old `scrollEffect` and that nothing else imports the old parameter names.

A Compose UI test should pin down the behaviour that renaming could lose. Tapping the back control should invoke `onBackClick`. Tapping the serial-numbers, activate, request and EV rows should fire their callbacks. An editable RFID row should call `onEditRFIDCardClick` with its card, while a non-editable card row should show no arrow and ignore taps. The learn-more link should hand `onLearnMoreClick` the entry key or `"AUTO_CHARGE"`. With enough data, the list should end up scrolled to the bottom.